The activity code has picked up redundant noise. The lint warnings and IDE inspections flag it, and it makes the code harder to read. Examples include explicit casts on the result of findViewById that the compiler no longer needs, casts on values that already have the target type, a local Window variable held only to set a flag, and an outer-class-qualified `this` used inside the activity's own onCreate. I want this cleaned up across the activity classes, starting with the move-editing screen. Behaviour must stay exactly as it is. The goal is quieter warnings and simpler, easier-to-maintain code.

In EditMoveView.onCreate, the code fetches `EditMoveView.this.getWindow()` into a local `mWindow` and uses it once, to set the fullscreen flag. It calls `requestWindowFeature` through `EditMoveView.this` as well. We are directly inside the activity's own method, not an anonymous class, so the qualification adds nothing. The local only adds lines above the comment about `requestWindowFeature` running before `setContentView`. I'll call both methods unqualified and keep that comment and the ordering, because the constraint still holds.

The view lookups all cast the result of `findViewById` to ImageView, ImageButton or Button. With the generic `findViewById` the target type is inferred from the assignment, so the casts are redundant. This is probably a compileSdk of 26 or later, which is worth confirming in the build config before relying on it. In the sample-size calculation, `Math.round` of a float already returns an int, so the `(int)` in front of it is a no-op. The float division it wraps still matters, and I'll keep it, because it is what makes the rounding meaningful rather than integer truncation.

I'm choosing to remove the casts rather than suppress the warnings. Suppression would leave the clutter in place. Restructuring the lookups, for example with view binding, is a bigger change than this cleanup warrants. The same kinds of edits apply in MainActivity, PictureResultView, PictureScanAct and DrawZaxisPosDiff:
- redundant lookup casts
- a `(float) 0.0001` that becomes a float literal
- `java.lang.Math` qualifications
- an `(int)` around an int division
- an intermediate `maxMemMB` local folded into its single use

In MainActivity, the `v.setBackgroundResource` call is defined on View, so the ImageButton cast there can go too.

Behaviour should be identical. Nothing here changes types or arithmetic results. The one risk is a layout id that is bound to a different view class than the field declares. That would fail at runtime in both the old and new forms, so it is not a regression. There is no logic to unit-test. A build plus a smoke launch of the move-edit screen, checking that it is fullscreen with no title and that the arrow buttons work, is the right check.